The group-buy receipt screen still calls date, string and error helpers through unclear one-letter names such as `AppUtils.a`, `AppUtils.f`, `AppUtils.j`, `CommonHelper.a` and `CommonHelper.i`. Other receipt and history screens already use descriptive helper names, so this screen is hard to read and out of step with them. It should use the same helpers.

When loading fails, the error text should be the app's standard `show_error` message. The created time should still be shown in local time as "dd MMM yyyy, h:mm a". A blank shipping address should still be skipped.

The fragment does three things through helpers whose names say nothing. When building Gson or handling the response throws, it calls `loadingView.showError` with text built by `AppUtils.a(o(), AppUtils.a((Context) o()))`, which probably pulls a stored error response and turns it into a message. For the transaction date it parses `getCreatedAt()` with "yyyy-MM-dd HH:mm:ss" and reformats it to "dd MMM yyyy, h:mm a" through two `CommonHelper` calls. It then passes the result through `AppUtils.f` with the same output pattern, probably to shift it to local time. In the shipping-address fallback, `AppUtils.j` decides whether the raw address is empty.

The other receipt screens have moved to descriptive names. `RemittanceReceiptFragment` now calls `convertToLocalTime` where it used `formatDate`, and shows `show_error` in place of the computed error response. I'll align this screen the same way rather than keep its own aliases. For the date, I'll use a single call that parses and reformats with both patterns, followed by `convertToLocalTime`. The empty check becomes `isEmpty`. Both error paths show `p().getString(R.string.show_error)`. That is a real behaviour change: the user sees one fixed message rather than one derived from the last error response.

The other parts of the date flow need to keep their meaning. The local-time shift must apply to the already reformatted string, using the "dd MMM yyyy, h:mm a" pattern. A null or blank address must still stop the fallback header from being added.

Tests should pin down three things:
- a known `createdAt` renders as the expected local "dd MMM yyyy, h:mm a" string, including a time that crosses midnight;
- both exception paths show the `show_error` text;
- a blank address adds no shipping section.

I still need to confirm the three-argument `formatDate` overload exists in `AppUtils`.